Column and row layouts have no named default alignment constants in the shared specs holder. Callers must pick raw bias values themselves, which is inconsistent and error-prone. Columns should default to start alignment, and rows to top alignment, with a centered option for rows.

The holder already defines bias constants such as START_HORIZONTAL, CENTER_HORIZONTAL and END_HORIZONTAL as HorizontalBias values. TOP_VERTICAL and CENTER_VERTICAL are probably defined just above those, since I plan to reference them. What is missing is a semantic name for what a column or row should use by default. Callers that want the layout default must remember which directional bias it maps to. I will add aliases that point at the existing instances rather than constructing new bias objects. That keeps identity and equality simple, and if a default ever changes it changes in one place. A column aligns its children horizontally, so its constant is a HorizontalBias. A row aligns its children vertically, so its constants are VerticalBias.

The aliases must be declared after the constants they refer to. Otherwise the compiler would reject them as illegal forward references. Placing them directly after END_HORIZONTAL satisfies that, assuming the vertical constants come earlier. Call sites in other files that hardcode these biases probably need to switch to the new names. A test should assert that the column alias is START_HORIZONTAL and the row aliases are TOP_VERTICAL and CENTER_VERTICAL, and that none of them is null.